The status list row's binding does not expose the row container under the name the country list uses when it sizes each row. That code cannot reach the row through the binding, so row sizing in the country list does not work. The row needs to be reachable under that name.

Right now ItemStatusBinding exposes nameView and tagView, and it passes bindings[0], a LinearLayout, to the SettingsBinding3 constructor as root. The country list probably reads the row container under the name itemLayout, and no such field exists. I want a public @NonNull final LinearLayout itemLayout that points at the same view as root. The same pattern appears in other bindings, such as banner = pager and matchAnimView = closeIcon.

I could add another entry to sViewsWithIds and another slot, but the row is already slot 0. A second slot would be redundant and would change the mapBindings count of 3. So I assign the field from this.root right after the super call and the root.setTag(null), once root is set. The field is final, so it has to be assigned in that constructor. A test should check that itemLayout is the same instance as root and as the inflated root view, and that nameView and tagView are unaffected. The callers in the country list still need a look to confirm they expect a LinearLayout.